Several activities, including the message center screen, use hard-to-read member names: a view cache field named `_$_findViewCache`, a lookup method named `_$_findCachedViewById`, and static accessors whose activity parameter is called `$this`. These names are unclear, awkward to type and search for, and out of step with the rest of the codebase. I want them replaced with plain, readable Java names across the affected activities, so the screens are easier to maintain. Runtime behaviour must stay exactly the same: view lookup, caching, paging and adapter access.

Today the message center activity keeps a public `HashMap _$_findViewCache` and looks up every view through `_$_findCachedViewById(int id)`. That method creates the map on first use. It returns the cached view for the id if one exists. Otherwise it calls `findViewById`, stores the result and returns it. `onCreate` goes through this method for the title bar, the refresh layout and the recycler view, several times each. The static helpers `getAdapter`, `getPage`, `setPage`, `setTotalPages`, `reloadFirstPage`, `setFromPush` and `getTotalPages` all take the activity as a parameter named `$this` and read or write its fields. `getAdapter` throws an uninitialized-property exception labelled "mAdapter" when the adapter is still null.

Nothing here is functionally broken. The problem is readability. A `$` in an identifier is legal Java but unusual, and names like `_$_findCachedViewById` hide the simple caching behaviour behind them. The same pattern appears in the red packet detail, red packet protocol, login and SolleNia activities. So the cleanup should happen across all of them together, not in one screen only.

I will rename the field to `viewCache` and the method to `findCachedViewById`. In the static helpers I will rename `$this` to `activity`. I will keep the helper method names in this class as they are, so callers such as the load-more and refresh listeners probably need no edits. In the login activity, `getApi$p` and `getNextStep$p` become `getApi` and `getNextStep`, which does change their public names. Whatever calls them, probably the login click listener or a WeChat callback, still needs a look and an update. I could also replace the cache with plain `findViewById` calls, since the login activity already uses that for `btnLogin`. Or I could switch the map to a `SparseArray`. Either would change behaviour or allocation patterns, though, and this task is purely about naming. The cache logic stays line-for-line the same, and only the identifiers move.

Edge cases stay as they are. A view id absent from the layout makes `findViewById` return null. That null is stored, but it reads back as a miss, so the lookup repeats on every call. This matches the comment already in the protocol activity, and I am not altering it. The cache is still created lazily on the first lookup. Both the field and the method remain public, so any other class that reaches into `_$_findViewCache` or `_$_findCachedViewById` on these activities would break at compile time. I need to search the project for remaining references, including in the files that change alongside this one and in any layouts or reflection-based code that might name them as strings.

Other activities that follow the same pattern should get the same treatment in this pass. Leaving a mix of old and new names would defeat the purpose of the cleanup. The SolleNia activity's view pager lookups and the red packet screens' title bar and recycler lookups all move to `findCachedViewById`.

A test should pin down the unchanged behaviour. Repeated `findCachedViewById` calls for a present id return the same instance and hit `findViewById` once. An absent id is retried each time. `setPage` followed by `getPage` round-trips, and likewise for the total pages accessors. `reloadFirstPage` sets the page to 1 and triggers `loadData(true)`. `getAdapter` throws the uninitialized-property exception when the adapter was never set. For the login activity, `getApi` should throw before `onCreate` has assigned the API instance.